Every screen that asks the main screen to switch bottom tabs imports HomeTabEvent from a different package, such as home, hometab, tab, b5, message or events. Publishers and MainActivity need to agree on one event class, so that a posted tab-switch actually reaches MainActivity's subscriber.

WelfaresFragment2 imports HomeTabEvent from home. Other senders import it from hometab, tab, b5 or message, and MainActivity imports it from events. EventBus matches subscribers on the exact event class. So an event posted as one of these classes probably never reaches a subscriber that takes another, even with the same simple name. Switching MainActivity alone to one existing package would still leave most senders on their own copy. The cleaner fix is a single HomeTabEvent in a dedicated event package that carries the jump flag. Every sender and MainActivity then import that one class.

Here that only means swapping the home import for event.HomeTabEvent. I still need to check that this fragment's constructor calls fit the new class's single boolean constructor. MainActivity is also pulling MainTabRefreshEvent, TheaterTabIconEvent and RecommendationEvent from consolidated packages, so I'll check those are posted from the same packages too. The old duplicate HomeTabEvent classes can probably be deleted once nothing references them. A test should post the event from a sender and confirm that MainActivity's handler receives it.